When the test procedure window is shown, it registers a mouse-wheel listener on the toolkit that is never unregistered. After the window is disposed, or shown again, stale listeners remain. They keep forwarding wheel events from every window of the application and keep the old window reachable. Closing the window should fully detach it, and reopening it should not pile up listeners.

Right now, where the window is shown (the same place the submit button gets focus), the code creates a new MouseWheelForwarder and adds it as a global AWT event listener with the mouse-wheel mask. No reference to it is kept, so nothing can remove it. The forwarder holds the TestProcedureWindow, so the toolkit keeps every instance alive. Each time the window is shown again, one more forwarder is added, and wheel events from any window in the application get forwarded to however many stale windows exist. dispose() only disposes the frame and clears it.

I'll keep the forwarder in a field, wheelForwarder. Before registering a new one, I remove any existing one, so showing the window twice leaves exactly one. In dispose() I remove it and set the field to null, which keeps a second dispose call harmless, just like the frame null-check. Detaching it in a window-closed hook would also work, but dispose() is already the explicit teardown. A test should show the window, dispose it, and check that the toolkit's mouse-wheel listener count is back where it started. It should also check that showing twice adds only one listener.